The company selection screen looks up its divider color, divider spacing and search hint through raw numeric resource IDs. These break silently whenever resource IDs are regenerated and are unreadable to maintainers. They should refer to the named resources instead, with the screen looking and behaving the same.

In `SelectView`, the divider color comes from `getColor(2131099773)` and the divider size from `getDimensionPixelSize(2131165338)`. The search hint uses `getString(2131755367)`. These literals only match the intended entries in one particular build of the generated resource table. After any resource is added or removed, they can point at the wrong color, dimension or string, or at nothing. Nobody reading the code can tell what they mean either. The fix is to import the app's `R` class and use `R.color.dividerLineColor`, `R.dimen.dp_10` and `R.string.select_string_2`. Those names should probably be checked against the resource files to confirm they are the entries the literals currently resolve to.

I am keeping the rest of the code as it is. That covers how `Api20ItemDivider` is built and the editor-action listener that cancels the in-flight request. Only the way the resources are referenced changes. Nothing else needs editing unless other classes use the same literals, which is worth a quick search. A UI check should confirm that the divider color, the 10dp gap and the hint text look the same as before.